Parsing image sizes and counts with a fallback goes through several differently named helpers: parseFloatOrDefault, parseIntOrDefault, and toInt from a separate shared library. Callers should use one consistent set of parse-with-fallback calls, so the code reads the same everywhere and the duplicate helpers can be retired.

In LocalLikeModel the default back height is the ratio of ht to wt, each parsed with ParseUtils.parseFloatOrDefault and 800 as the fallback, times the screen width, halved. That becomes the same expression using ParseUtils.parseFloat(value, 800). The arithmetic and the 800 fallbacks stay as they are, so a missing or unparsable size still gives half the width. A width of 0 still gives Infinity, which the int cast turns into Integer.MAX_VALUE and the cap then limits. This only holds if parseFloat with two arguments returns the fallback for bad text in the same way, which I still need to confirm in the helper.

The same rename goes across the other callers: LocalModel, WanttModel, CommonDoubleFlowModel, ImageSize, TopicModel, PhotoInfoBean, CommentSheet, RecommendDetailActivity and GotoNotifyListByType. RecommendFriendModel needs more, because it calls toInt from shared.lib.framework.utils and has to switch its import to app.util2.ParseUtils. I could leave the old names in place as aliases, but that would keep two spellings for the same call. A test should check that null, empty and non-numeric input return the fallback, and that "0" returns zero.